The account-deletion callback still calls helpers with unclear names for small jobs: parsing the risk level and report count from strings, joining the risk labels, and clearing Glide's memory cache once deletion succeeds. It also reaches the main handler and the loading dismissal through classes that no longer seem to be the right owners. Nobody can tell what these calls do, and they probably stop the file compiling alongside the related login and response-handler code. The callback should use readable, standard calls. Parsing, joining, cache clearing and hiding the loading indicator must behave exactly as they do now.

Right now the callback's default branches take a Handler from UiHelper.mainHandler and dismiss the spinner with LoadingDialog.dismiss(). When the pre-check data comes in, riskLevel and reportCount are read as a Number, which is truncated, or as a String passed through Z3.n_2.H. A null from that call becomes 0. The risk labels are joined by E3.l.N(labels, "、", null, null, null, 62). When deletion succeeds, com.bumptech.glide.b_2.c(applicationContext).b() runs inside a try/catch. None of these names tells a reader what happens, so the comments have to explain them. One comment even has to say "a String that Z3.n_2.H returns null for".

The neighbouring files are moving the same way. The response handler now parses strings with StringsKt.toIntOrNull, and LoginActivity imports UiHelper where it used to import LoadingDialog. So the main handler and the hide-loading call probably live on different holders now. I plan to take mainHandler from LoadingDialog and call UiHelper.hideLoading(). I still need to check that both members exist with those exact names, because a wrong guess here only shows up at compile time. The kotlin.text.StringsKt and com.bumptech.glide.Glide imports need to be added as well.

For parsing, StringsKt.toIntOrNull keeps the meaning the comments describe: "12" parses, while "12.0" or "abc" give null and so fall back to 0. Number values still take the intValue() path. To join the labels I could call the Kotlin joinToString from Java, but its default parameters make that awkward. String.join("、", labels) says the same thing directly. The extra nulls and the 62 in the old call look like default prefix, postfix and limit, so nothing else needs carrying over. String.join needs API 26, though, and I haven't checked the project's minSdk yet. If it is lower, I need another way to join. Labels that is empty still leaves customDetail null. The cache clear becomes Glide.get(applicationContext).clearMemory(), still inside the same try/catch. clearMemory expects the main thread, and the catch would quietly hide a misuse, so I should confirm which thread this callback runs on.

Apart from swapping these calls in, I'll update the comment so it names toIntOrNull instead of the unclear helper. Everything else stays as it is: the order of applyCheckResult calls, the "注销成功" toast, and the rule that only a Number equal to 200 counts as success.

Tests should pin the parsing down: riskLevel "3" gives 3, "abc" gives 0, "2.0" gives 0, and 2.9 as a Number gives 2. Two labels should join as "a、b", and no labels should leave customDetail null. A code of 200.0 should count as success, while the String "200" should not. A test should also check that the loading indicator is hidden on both default paths.